Some callers read the machine alias and nameplate views of the settle-wait sub-item binding as tvMachineAlias and tvNameplate. The binding exposes them only as tvMachineAliasInfo and tvNameplateInfo, so those callers can't compile. They should be able to use those names and get the same views.

The binding class keeps one final field per view, among them line, rvOneMachineSettleMonad and the TextViews tvMachineAliasInfo, tvMachineName, tvNameplateInfo and tvOrderNumInfo. Each is set from the matching constructor argument. Some callers probably expect the shorter names tvMachineAlias and tvNameplate. Renaming the existing fields would break whatever already uses the Info names. Looking the views up again with findViewById would need ids that these views may not have. So I'll add two more @NonNull final fields and set them in the constructor to the same objects passed in for tvMachineAliasInfo and tvNameplateInfo. Neither new field can then be null, and each name always points at the same view as its partner. Sibling bindings get the same kind of alias, for example projectName and tvNoCarTip.

The constructor signature stays as it is, so whatever calls it needs no change. The callers that use the new names still need a check that they compile. A test should inflate or bind the layout and assert that tvMachineAlias is the same instance as tvMachineAliasInfo, and that tvNameplate is the same instance as tvNameplateInfo. Comparing text alone would not prove both names point at one view.